The "CoreContext is not configured" errors thrown while loading survey questions go through a different message helper from the one the rest of the SDK now uses for the same kind of error. Loading questions and question maps should build that message the same way as elsewhere, so that unconfigured-context failures look consistent and only one helper needs to be kept.

When CoreContext.instance is null, QuestionLoader throws an Exception in two places: once while building the question map URI and once while building the question URI. Each time it passes the skull emoji and the "CoreContext is not configured. Please configure." text to formatLogMessage. Other parts of the SDK, such as the API request code and the prefs cache readers, build the same kind of message with joinWithSpace from the utils package, and those readers are moving off wrapByEmoji as well. I want this file on the same helper so there is one way to build these messages.

The fix is to swap the import and the two call sites to joinWithSpace and keep the same arguments. Going by its name, joinWithSpace probably puts the emoji, a space, then the text, but whether that matches what formatLogMessage produced still needs a check. Next I need to search the project for other formatLogMessage callers before deciding whether to remove it. A test should pin down that loading with no CoreContext configured throws, and that the exception message contains the "CoreContext is not configured. Please configure." text with the emoji in front. That covers both the map path and the question path.